The live room screen no longer builds against the app's shared classes. It calls methods and fields under names those classes do not provide: the base activity's session-end callback, the gift overlay setup, the poll item setters, and the application's RTC event handler. Until it compiles, the app cannot be built or tested, including the Robolectric suites. The screen should keep its current behaviour: leave the channel and close when the session ends, show gifts, fill the poll bar with group members, and turn off live mode.

LiveActivity overrides onExit from BaseActivity, calls GiftOverlayManager.init and setContainer, fills PollItem through setAvatarUrl and setText, and reaches MyApplication through eventHandler. None of these match what the shared code offers now. PollItem has only setHeadUrl and setContent. CrowdActivity, the sibling screen, overrides onLoginExpired, which suggests that is the base-class hook for a session ending, and it disables live mode through rtcEventHandler.setLiveMode(false). The gift overlay names probably moved to initialize and attachContainer, but I still need to check that class before relying on them. I will rename each call site to the name that exists and leave each body as it is. The expired-login override still calls super, then leaves the RTC channel, then finishes. The poll loop still maps getHeadurl and getStudycontent into each item. Adding old-name aliases to the shared classes would be the other route, but that keeps two names for one thing and lets the screens drift apart again, so I won't do it.

Other screens probably have the same drift, such as CrowdActivity's adapter and loading calls, and they need fixing together or the build still fails. Tests should check that an expired login finishes LiveActivity after the channel is left, and that group members appear as poll items with their head URL and study content.